Every LogUtils call in the app wraps its message in an explicit new Object[]{...} array, even a single string. This adds clutter and makes logging statements harder to read and write. Calls should pass their message arguments directly, with the same log output as today.

In ScanFragment, onCreateView logs "oncreate" through LogUtils.i with a hand-built Object array. onDestroy logs TAG and "ondestroy" the same way, and onHiddenChanged logs "fragment  hidden" or "fragment  show" through LogUtils.d. The same pattern runs through WalletFragment, the presenters, the dialogs and the activities. LogUtils.i, d and e probably take varargs Object parameters. If so, the explicit array is redundant, because the compiler builds the same array from plain arguments.

I'll drop the wrapper at each call site and keep the arguments and their order, so the TAG and "ondestroy" pair still reaches LogUtils.i as two elements. I should confirm the LogUtils signatures are varargs and that no overload would be picked differently once the array is gone. One case needs care: if a method takes a single Object rather than varargs, a lone string would be handled differently. The log text should come out unchanged. A quick check is that the output for the two-argument onDestroy call matches today's output.